Parameter names in the ad-connection manager are confusing and inconsistent. The entry point that attaches a native ad takes its callback under an unclear name. The request function calls the same slot number a "subphase" and then needs a comment explaining that it is really the placement. There is also a redundant null-safe call right after a check that already proves the entry non-null, which the compiler flags. I want the names to say what the values are and to be consistent across both functions, with that warning gone. Ad loading and callback behaviour must stay exactly the same.

Today the attach entry point takes `isConnected`, `activity`, `placement` and a callback called `mAdsNativeMethod`. It attaches the callback to one of the two cached `NativeAdManager` entries in `connections` (keyed by `CONNECTED` and `NO_CONNECTED`), or it calls `onAdLoaded(null)` and falls through to `requestConnection`, or, on one path where the `CONNECTED` entry is neither loading nor valid, it does neither. `requestConnection` takes the same placement integer but names it `mSubphase`, passes it into `NativeAdManager` as the third argument, and carries a comment saying "mSubphase is passed on as the placement". Nothing is wrong with the logic. The problem is only that the names mislead: the `m` prefix suggests a member field, "Method" suggests a function rather than a callback object, and "subphase" hides that it is the same value the caller calls `placement`.

I'm renaming the callback to `callback` and `mSubphase` to `placement`, so one concept has one name across both functions. Once the name says it, the explanatory comment in `requestConnection` adds nothing, so I'm dropping it. I'll update the remaining comment that mentions the callback by its old name ("If even a fresh entry is neither loading nor valid…") so it stays accurate, but its meaning doesn't change. In the `also` block, the `it?.attach(...)` sits inside `if (it?.isLoadingOrValid() == true)`. The `== true` comparison already implies `it` is non-null, so the compiler smart-casts it and I can use a plain `it.attach`. I'm not reworking the other branches that index `connections[...]?` repeatedly. Map lookups aren't smart-cast, so those safe calls are still needed, and restructuring them would go beyond a naming cleanup.

The main risk is in callers. Kotlin allows named arguments, so any call site written as `mAdsNativeMethod = ...` or `mSubphase = ...` stops compiling after the rename. I still need to search the project for such uses and update them, which is probably why other files change alongside this one. Positional callers are unaffected. Java callers don't see parameter names at all, so they are unaffected too.

Behaviour should be byte-for-byte identical. The same `NativeAdManager(activity, true/false, placement)` constructions happen under the same conditions, and `onAdLoaded(null)` fires on the same paths. Existing tests around this manager should pass unchanged. If coverage is thin, the useful thing to pin down is which path is taken for each branch: attaching to a ready or loading entry versus receiving `null` plus a new `requestConnection`, and that the placement value reaches `NativeAdManager` unchanged. That guards against the rename accidentally swapping arguments.